When channel login fails without a code, the game gets -1. When channel init throws, it gets null. The game already has a fixed code for failures that come without one, used for pay. Login and init failures should report that same code, so the game can handle every codeless failure one way.

Today the login listener's loginFail passes code ?: -1 to the user callback. The catch block around channel setup sets channel to null and calls initFail with null plus the exception text. So a codeless failure reaches the game as two different values, and neither is the one the game expects. The comment I'm writing records that BaseSDKPlatform uses 2 for this case on pay. I'll keep that as a private constant, NO_CODE = 2, in the companion object and use it in both places. That keeps the value in one spot instead of scattering a bare 2.

Failures that do carry a code still pass it through untouched, because the elvis only applies to null. The existing test that expects "initFail null" after an init exception now has to expect "initFail 2". A matching check for loginFail with a null code would pin down the other path. initFail accepting an Int instead of null probably needs a look at its signature, though null was accepted before.